The file system dialog tests have no coverage for the "Set Policy Nodes" action on a cluster file system. The dialog should list the cluster's nodes, and the request sent to the host should carry only the node the user picked. Without a test, a regression in how that dialog fills its node list or builds its request would go unnoticed.

The other dialog tests in this class open an action from the file system's menu, drive the dialog through a `JobTestSupport.Fill` callback, and check the last `HostServer.Dispatch` sent to the host. The QLog enable test, for example, checks the target and the values of `qlog_device_no` and `update_fstab`. I'll follow the same pattern. I'll get the policy-nodes action from `fsMenu("fs_cfs")` through `item`, and I won't build the action by hand. That way the test also shows the menu offers it for a cluster file system.

Inside the fill callback I'll look up the dialog's `lstNodes` `JList` and assert it holds two entries, since the fake cluster has two nodes. Then I'll select index 1 and confirm. The dispatch should target `fs_cfs` with code 507. Its `policy_node_names` should print as `[node2]`, which shows that only the selected node is sent and the list isn't taken whole. Other files that change alongside this may extend the fake host data, and I probably need to check that `fs_cfs` and its two nodes exist there. The test needs the new action import and the usual 20-second timeout.